The course-details model factory and several sibling model factories declare their repository-manager dependency through a type called `l` in the `com.jess.arms.e` package. The name is unclear, and it does not match the framework's repository-manager interface that the models and the rest of the dependency graph should use. The factories should take and hand on the framework's repository manager under its proper interface, so the graph wires consistently and the code is readable.

Right now CourseDetailsModelFactory keeps a Provider of `l`, accepts that same Provider in its constructor and in `create`, and `newInstance` takes an `l` and passes it straight to the CourseDetailsModel constructor. The Gson and Application providers are stored next to it. The javadoc on `newInstance` says that a model built there alone has null gson and application until something injects them. The only problem is the type: `l` is an unclear name, and I believe the binding the component provides is IRepositoryManager from `com.jess.arms.integration`. I'm changing the import, the field, the constructor and `create` parameters, and the `newInstance` parameter to IRepositoryManager. The Gson and Application parts stay as they are, and so does the note about null fields. I'm not adding an adapter or a cast back to `l`, because that would keep the unclear type in the graph.

The same change is needed in MyScoresModelFactory, DevelopingModelFactory, ChoInterestModel_Factory (which uses fully qualified names), LivesMoreModelFactory, HomeCourseModelFactory and probably other factories. I still need to check that the CourseDetailsModel constructor actually takes IRepositoryManager, and that the module or component binds that type. Otherwise the generated wiring won't compile. A test should confirm that the factory builds a CourseDetailsModel from an IRepositoryManager provider, and that `newInstance` still leaves gson and application unset until injection.